Cached analytics records are never sent if any single line in the cache file is malformed: one corrupt line makes the whole upload fail, so the cache keeps growing and nothing reaches the server. The reader should skip broken lines and still send the rest. File handles and response bodies should always be closed, even when something fails.

Today the upload path reads the cache file line by line and puts each line into a JSONArray as a new JSONObject. If one line is not valid JSON, for example a write that was cut short, the JSONException escapes to the outer try. That aborts the whole upload, and because the file is only cleared after a successful response, the bad line blocks every later attempt too. The BufferedReader is closed only on the normal path, so an exception leaks it. In onResponse the ResponseBody is closed only by string(), which is not called when the response is unsuccessful.

I'll catch JSONException around each line and simply drop that line. I'll use try-with-resources for the reader and for the ResponseBody. If every line is broken, the existing check that the data length is 0 already returns without a request, which seems reasonable. Because clear(file) runs after a successful response, the dropped lines get cleared along with the rest. A test should write a cache with one garbage line between valid ones and check that the valid records are posted and the file is cleared afterwards.